Two test classes reach the background-location explainer the same way: tap the commute row's value button on the daily-care tab, then expect the explainer to open straight away. That no longer holds. The button now opens a report dialog, and the explainer only appears after that dialog's Next. Both tests should follow the real flow again, and the flow should live in one place so the next change needs one fix.

Right now each test finds the view holder at adapter position 3 in `historyList`, clicks its `value_text`, settles, and casts the top activity to `BackgroundLocationPermissionActivity`. The comment says the rows are sleep, steps, screen time, commuting and working time, so index 3 is the commute row. The commute button now shows a report dialog first. After one settle the top is no longer the explainer, so the cast probably fails in both `SetGeoFencingTest` and `BackgroundLocationPermissionTest`.

I could patch each test to tap the dialog too. But the same click, settle and cast are copied in both, so I'll add a helper to the existing `DailyCareTab` test object. It takes the tab, clicks the commute `value_text`, settles, and gets the dialog from `ShadowDialog.getLatestDialog()`. It taps that dialog's `trackerPermissionNextButton` through `AppHost.tap`, then returns the settled activity cast to `BackgroundLocationPermissionActivity`. Each caller still opens the tab its own way, as a guest or a returning user, and passes it in, so the helper never cares how the tab was reached.

The dialog lookup uses the latest dialog, which assumes nothing else pops up in between. Afterwards `BackgroundLocationPermissionTest` no longer uses `R` and can drop that import. The test should pin down that the row, then the dialog's Next, lands on the explainer.